The vote ticket presenter refers to its types through short, opaque names: `k` for the JSON reply type and `b_2` for the lifecycle provider. Nobody reading or calling it can tell what it takes or what it returns. The presenter, and the request classes and other presenters it works with, should use the real, readable type names so that callers and maintainers can understand and use it.

VoteTicketPresenter keeps a `b_2` lifecycle provider, takes one in its constructor, and passes it to `VoteTicketRequest.postTicket`. The success callback is an `HttpResultParser<k>` whose `onSuccess` gets a `k` reply and then calls `CheckUtils.defaultStatus()`. The class comment says it passes the raw JSON reply to the view, so `k` is the Gson JSON object type. The lifecycle object comes from the rxlifecycle2 package, so `b_2` is its `LifecycleProvider`. I'll import `com.google.gson.JsonObject` and `com.trello.rxlifecycle2.LifecycleProvider` and use them in the field, the constructor, the parser's type argument and `onSuccess`. Behaviour does not change, only the names.

This can't stop at one file. `postTicket` in VoteTicketRequest takes a `b_2` today, so its signature has to change too, or the presenter will stop compiling. The same applies to VoteInfoRequest.loadVoteInfo and to the other presenters that share the pattern: VotePresenter, BookDetailPresenter, SharePresenter, UserInfoPresenter, AuthCodePresenter and ExchangeVipPresenter. ExchangeVipPresenter also uses `k` in its parser. AuthCodePresenter's `onSuccess(Object)` should become `onSuccess(String)` to match its `HttpResultParser<String>`. Any other place that still uses `b_2` or `k` will need checking. Because nothing changes at runtime, a compile of the module is the main check. A test could confirm that a `JsonObject` handed to `onSuccess` still reaches the view unchanged.